The settings screens still build their cards with `material.CardPalette` and `shapes.RoundedShapes`. Across the project these helper types are being renamed to the standard Compose names, so that names like `CardColors` and `RoundedCornerShapeKt` are used everywhere. The notification-content panel should use the new names, with its preview card and option panel looking and behaving exactly as before.

`SettingsPanels` builds a preview card through `material.Controls.card`. The card gets a 12-unit rounded shape from `shapes.RoundedShapes.of(12)` and a fully qualified `material.CardPalette` built from `previewColor` and `previewTextColor`. The option panel under it uses the same rounded shape for its background. Other files are moving to Compose-style names: `CardPalette` becomes `CardColors` and `RoundedShapes` becomes `RoundedCornerShapeKt`. The warnings screen and the settings item card are switching too. If this file keeps the old references, it will either stop compiling or be the one place still using the old spelling, so it has to follow.

I'll import `material.CardColors` and `shapes.RoundedCornerShapeKt` and use the short names in the three places. I won't keep the fully qualified style, because the sibling files are moving to imports as well. The constructor arguments and the radius stay as they are, and so does the argument order (container, content, then the disabled pair), so rendering should not change. I still need to check that `CardColors` keeps the same four-colour constructor and that `RoundedCornerShapeKt.of` still accepts an int. A screenshot or UI test of this panel should confirm that the preview card's colours and the 12-unit corners look the same after the rename.